In rebook flight search, the date range sheet picks its start and end bounds from the wrong segment groups. When the traveller has chosen only some flights on the flight list, the bounds should come from exactly those flights. When every flight is checked, the search's own segment groups should set them. Otherwise the allowed dates do not match what is being rebooked.

Right now the launcher builds both ARGS_DATE_START and ARGS_DATE_END the same way. If sharedViewModel.isNewSearch() is true it ignores the shared groups; otherwise it reads sharedViewModel.flightSegmentGroupsLiveData. Either way it falls back to fragment.viewModel.flightSegmentGroupsState. The shared view model now records the flights chosen on the flight list, and FlightListFragment stores them there before it navigates to confirm. The old isNewSearch/flightSegmentGroupsLiveData pair probably no longer says which flights are being rebooked. So "is this a new search" should mean areAllSegmentsChecked(), and the shared groups should be the stored selection. I won't add a separate flag, because the checked state already answers that question.

Some edge cases matter. areAllSegmentsChecked() gives false when the segments are null, and true for an empty list. When the selection was never set, its value is null, and the elvis falls back to the fragment's state, which is the right outcome. Both blocks have to change together or the bounds drift apart. A test should pin down three cases: a partial selection produces bounds from the selected groups, all checked produces bounds from flightSegmentGroupsState, and null segments with no selection also falls back.